The csvexport command that lists editable application types still uses the old server framework. It extends ServerCommand, looks services up through ServiceRegistry, imports ApplicationService from its old package, and overrides getLocalizedName. The rest of the codebase is moving to the new basis API. This command should follow, so that it still compiles and behaves as before once the old classes are retired.

Today RetrieveEditableApplicationTypeList extends ServerCommand. Its execute method asks ServiceRegistry for ApplicationService, imported from com.misalia.app.domain.server.application, and stores whatever getEditableApplicationTypes returns, without copying it. Its display name comes from an override of getLocalizedName. The sibling RetrieveApplicationList in the same package, and the admin tasks, are moving to ServerOperation, ServiceLocator and getDescription. ApplicationService now comes from com.misalia.app.domain.core.ledger. Probably the old base class and registry are on their way out, so this command has to move in step or it stops compiling.

I keep this a mechanical swap. ServerCommand becomes ServerOperation, ServiceRegistry.lookup becomes ServiceLocator.lookup, the ApplicationService import moves to the ledger package, and getLocalizedName is renamed to getDescription, still returning LocalizedTexts.of with the same strings. I stay with lookup, as RetrieveApplicationList does, even though the admin tasks use ServiceLocator.get. Whether the two behave the same still needs a look. ApplicationType stays in its current package. A test should check that execute stores the service's editable type list unchanged and that getDescription gives the same localized text as the old name did.